The work-personnel screen, along with several other screens on the enterprise and user side, writes the full backend address, host included, inline for each request: listing receipts, rejecting an application, confirming completion. The same literal addresses appear in many places. Pointing the app at a different server, or fixing a typo in one path, means hunting down every copy and risking one being missed. All of these requests should take their endpoints from one shared definition, so the server address and paths live in a single place and every screen stays consistent.

In this fragment, getEmployeeInfoList resets pageSize to 1 and fetches receipts. The load-more path increments pageSize and fetches the same list. Both pass a literal full URL for the selectReceiptList endpoint. The reject and confirm-completion click handlers post to a literal updateReceipt URL with status codes 4 and 7. The same strings, host included, also appear in EntryListFragment and UJobDetails, and the same host appears in PlatformRecommendationFragment. The host is duplicated across the app with nothing tying the copies together, and that is the real problem.

The project already has a request package holding ParameterHttpParams, which builds the shared HttpParams. A sibling holder of endpoint constants, RequestUrl, fits naturally there. I name each constant after its path, for example HTTP_DAGUANJIA_VERSION1_RECEIPT_SELECTRECEIPTLIST and HTTP_DAGUANJIA_VERSION1_RECEIPT_UPDATERECEIPT. That makes it obvious at the call site which endpoint is hit, without repeating the host. I could put a base-URL constant in each class or build strings per call. That would still spread the path segments around, and the goal is one source of truth per endpoint. Keeping the existing method signatures means getEmployeeInfoRequest and sendPostRequest stay as they are and only their URL argument changes. The request tags (1, 2, 3) and the wait messages stay exactly the same.

The constants have to produce strings identical to the current literals, or requests will silently go elsewhere. The host and the DaGuanJia/version1 prefix need to match character for character. Other constants I need alongside these include release updateStatus, release selectRelease, user selectUserId, user pushList and receipt pushAddRc. Each caller needs the RequestUrl import added. Other files that still hold literals probably need the same treatment, and they still need a search.

There is no behaviour change, so a test can simply check that each RequestUrl constant equals the address currently in use. Beyond that, a quick pass over list loading, paging, reject and confirm-completion should confirm the same responses arrive under the same tags.